The class we use to parse CRLs still describes itself and names its fields as if it held an X.509 certificate. The issuer name is exposed as a "public key reader". The CRL number and the delta base number appear as a "modulus" and "exponent". The thisUpdate and nextUpdate times appear as notBefore and notAfter, and the revoked-certificates range is called "extensions". This makes the CRL and certificate detail dialogs confusing to read and easy to get wrong. I want the class's documentation and its public accessors to use X.509 CRL vocabulary, with parsing behaviour left exactly as it is.

The constructor already walks a CRL structure. It reads the outer SEQUENCE and insists that it span the whole buffer. It records the to-be-signed range, skips the signature algorithm and takes the signature bit string past its unused-bits byte. It then reads the algorithm type, the issuer Name, one or two times, an optional SEQUENCE of revoked entries and an optional [0] extensions block. In that block it looks up two extensions and stores their integers. Every name in the class, though, comes from certificate parsing. The issuer Name is stored as publicKeyStart and publicKeyLength, and the two integers land in modulusAndExponent. The revoked list is stored in extensionsStart and extensionsEnd, and the real extensions offset sits in extensionsOffset. Callers such as the CRL details dialog end up calling getModulus() to show a CRL number and getPublicKeyReader() to describe the issuer. The code works, but nobody can read it correctly.

I will rename the fields and accessors to CRL terms and leave the control flow alone. The renames are signatureAlgorithm, tbsStart and tbsEnd, issuerStart and issuerLength, thisUpdate and nextUpdate, revokedStart and revokedEnd, and crlNumberAndBase. The accessors become getIssuer(), getCrlNumber(), getBaseCrlNumber(), getThisUpdate() and getNextUpdate(). I am keeping the class name ParsedCertificate for now. Renaming the type would spread the change much further, and the class Javadoc can say plainly that it holds a DER X.509 CRL. I will also fix the comment in verify so it talks about the CRL's issuer rather than a public-key range. The comparison itself stays the same: the key's subject bytes must equal the issuer bytes before any signature work is done.

The subtle part is extensionsStart. Today it holds the start of the revoked SEQUENCE. After the rename it will hold the [0] extensions offset that extensionsOffset used to carry, and extensionsEnd and extensionsOffset disappear. Any code that reads the removed fields will fail to compile, which is what I want. Code that reads extensionsStart will still compile but will silently get a different offset. So I have to search every use of extensionsStart on ParsedCertificate and move the revoked-list readers over to revokedStart and revokedEnd. Reusing the name is still better than inventing a third one, because extensionsStart then matches what it points at. I will also add comments saying that both ranges are zero when the element is absent and that the CRL number slots stay null when their extension is missing.

Several edge cases must keep behaving as they do now. The nextUpdate value stays null unless the next byte is tag 23 or 24, and getNextUpdate() passes that null through. Both dialogs rely on this to skip the "Next update" and "Next CRL" rows. The optional elements are only read while pos<tbsEnd, so nothing is picked up from outside the signed data. Without an 0xA0 element, extensionsStart stays 0 and neither numeric lookup runs. I will not touch the findTagValue constants or the PAD_MODE mapping.

Beyond this class, the CRL details dialog and the certificate details dialog need their getter calls updated. Other users of the public fields, which are shared and not copied, probably exist and still need a look.

A test should parse a small CRL and compare against known values. It should check that the getIssuer() range equals the issuer Name bytes and that getThisUpdate() and getNextUpdate() return the encoded times. It should check that revokedStart and revokedEnd bracket the revoked list and that extensionsStart points into the [0] block. It should also check that getCrlNumber() and getBaseCrlNumber() match a delta CRL and come back null on a CRL without those extensions. Finally, a CRL without nextUpdate should yield null, and verify should still succeed against the issuing key.